The Robolectric test helpers for the settings screens carry private copies of things other test areas also define: marking the dashboard's tab-bar tutorial as already seen, finding the fragment in the content frame, waiting for a fragment, clicking a row by its visible text, and handing an activity result back to the screen that asked for it. The services, camera and dashboard tests each have their own near-identical versions, and they have started to drift apart. I want the settings helpers to use one shared way of reaching the dashboard and these common actions, so a fix in one place reaches every suite.

Today `openSettings` first calls a local `tutorialSeen`, which writes the `android_has_seen_tabbar` flag for the user's id into the `android_user_seniority` preferences. It then signs in and waits for `DashboardActivity`. The same preference write is copied in the services helpers, in `CameraAppTest.dashboard`, and in `DashboardAppTest`. The settings file also defines its own `Activity.shownFragment`, a `waitForFragment` with a 15000 ms default, a `clickRow` that walks up from the visible text to the nearest view with a click listener, and `answerForResult`, which replays the started screen's result code and intent into the requester through `shadowOf(...).receiveResult`.

The root problem is duplication across test packages. The copies are already drifting. The services `clickRow` searches every root, sheets included, while the settings one only looks at `current.window.decorView`. The camera `waitForFragment` is private and has no timeout parameter. The services file also has its own `returnResult`, which does much the same hand-back as `answerForResult`. Each suite grew helpers of its own instead of sharing them.

My plan is to route sign-in through one shared `signInToDashboard` on the test base. Its callers describe it as signing in with the tab tutorial closed, and it probably lives in `AppTest`. `waitForFragment`, `clickRow` and the result helper should probably move onto `AppDriver`. `shownFragment` stays where `DashboardAppTest` already defines it, in the dashboard package, and the settings file imports it from there. I prefer this to keeping each file's copy and only fixing the tutorial flag. A flag key repeated in four places breaks quietly if the app renames it. The settings and dashboard packages also differ, so identical extensions could end up side by side behind ambiguous imports.

There are edge cases. The shared `clickRow` should keep the wider search over all roots, or the services flows that click inside a bottom sheet would break. `DashboardAppTest.dashboard` still needs its `firstLaunch` path to plain `signIn` plus waiting for `DashboardActivity`, so the tutorial stays visible there. `openHiddenSettingsEntry` still calls `shownFragment()` and must resolve to the imported one. Whether the shared helper closes the tutorial through the UI or still seeds the preference needs a look, because a UI close could leave a settle step behind it. Once `shownFragment`, `waitForFragment` and `answerForResult` are gone and `openSettings` no longer waits for `DashboardActivity`, the unused imports `Activity`, `Fragment`, `FragmentActivity`, `R` and `DashboardActivity` come out. The services file drops its `clickRow`, `returnResult`, `dialogTexts` and private `findText`. The camera file drops its private `waitForFragment` and `shows` and clicks `pic_camera` directly. Any caller of those must now find them in the shared code.

The existing settings, services, camera and dashboard suites should pin this down without change. `openSettings` must still reach `SettingsFragment` by way of the menu tab's "Settings" row. First-launch dashboard tests must still see the tutorial, and flows that return an activity result must still deliver it to the requester.